The data-binding classes refer to the lifecycle observable type by an unclear name, Y_2. That makes the observer callbacks hard to read and review. They should use the real LiveData type everywhere, so that the casts and value reads say plainly what they do.

In AttachmentListBindingImpl, the field-change handler imports androidx.lifecycle.Y_2 and casts the incoming object to it once localFieldId is 1. It then marks the binding dirty only when fieldId is 0. The local is never used after the cast, so the type serves only as documentation, and Y_2 documents nothing. The same pattern repeats across many binding classes, such as SelectableItemBindingImpl, TabbedRefreshBinding and WaitListDetailBinding. Renaming it in one file alone would leave the code base inconsistent.

I'll swap the import and the cast to LiveData and keep the control flow exactly as it is. Where a binding reads the value, as RecordingBinding does, the accessor d() should become getValue() too. The other unclear names such as d0_2 and x_2 stay for now, and it is still worth checking that every remaining Y_2 reference is renamed so the build still compiles. A test should pin down that a change on field 0 still sets the dirty flag and returns true, and that any other field id returns false.